The share screen only lets the user share an offer's link through other apps; there is no way to open the offer itself from there. Users want a way to jump straight to the offer from that screen, using the same link and tracking parameters that the offer wall uses.

Right now ShareActivity wires only the share button to its onClick, which always builds an ACTION_SEND intent carrying the teaser, link and title. The screen already holds the offer link, so the user can pass it to someone else but cannot follow it. I'm wiring a second control, share_open, to the same listener. In onClick I branch on the view id: for share_open I call CommonUtilities.startBrowser with the link and the "add_params" int from the launching intent, defaulting to 0, and then return early so no share intent gets built. Reusing startBrowser, rather than firing a bare ACTION_VIEW, probably keeps parameter handling consistent with the rest of the app. That call's flags still need a look.

The layout needs a view with id share_open, and callers should pass "add_params" if they want it. A test should click share_open and check that the browser path runs and that no ACTION_SEND intent is started. It should also click the share button and check it still sends the teaser and link.